The caption-track setup in TaggedHandler's createCaptionTracks is hard to read and review. It talks to the extractor output, the argument-check helper and the format builder through short, meaningless names like X_2, k, ag.G, DJ, a, c, i, e, d, G and o. Even the doc comment points at ag.G. Anyone checking that a caption track gets the right container type, sample type, language, selection flags, accessibility channel and init data has to guess what each letter means. I want these types and members to carry descriptive names, with behaviour exactly as it is now.

Today createCaptionTracks walks the list of caption formats held in primary and fills the TrackOutput array held in secondary. For each entry it advances the TrackIdGenerator and checks it is initialised. It asks the extractor (typed as X_2) for a track via k(trackId, 3). It accepts only the application/cea-608 and application/cea-708 MIME types, reporting through ag.G with a boolean flag. Then it fills a DJ builder with the generator's formatId, a "video/mp2t" container, the sample MIME type, selection flags, language, accessibility channel and initialization data. It builds a Format from that builder and hands it to the output.

Nothing is functionally wrong here. The problem is that the names hide intent. The Format fields this method reads are already named well: sampleMimeType, selectionFlags, language, accessibilityChannel, initializationData. So the gap is only in the three collaborators. I'm giving them names that match what the code does with them: ExtractorOutput with track for X_2 and k, Assertions.checkArgument for ag.G, and FormatBuilder for DJ. The builder's fields and setters become id, setContainerMimeType, setSampleMimeType, selectionFlags, language, accessibilityChannel and initializationData. I'm renaming the types themselves rather than wrapping them in adapter classes here, because wrappers would add indirection and leave the confusing names in every other caller.

This is a cross-file rename. The classes and members behind these names have to be renamed where they are declared, and every other reference needs updating. That includes other users of DJ's fields, of X_2.k, and of ag.G. I still need to search the project for those. The Format constructor that takes the builder reads those same fields, so it has to follow along. I also need to check that no other member on these classes already uses names like track, id or language, which would clash. The argument order of checkArgument stays message first, flag second, matching the current call. The doc comment changes to name Assertions.checkArgument instead of ag.G.

On edge cases, order matters and must stay as it is. The generator is advanced and checked before the track is requested, and checked again before formatId is copied into the builder. The MIME check reports with the flag false for anything other than the two CEA types, and the message still concatenates String.valueOf of a possibly null type. The track type argument 3 and the "video/mp2t" container string are kept unchanged. The loop still writes outputs[i] in list order.

A test should feed a list with one CEA-608 and one CEA-708 format into a fake extractor output. It should assert that each produced Format carries the expected id, container "video/mp2t", sample MIME type, selection flags, language, accessibility channel and initialization data, and that outputs are filled in order. A second case should pass an unsupported or null MIME type and confirm the argument check still fires with the same message.